The index update monitor no longer fits the rest of the code. The shared helper that holds the debug switch, the next-day flag, thread names, thread checks and debug logging is moving to a new class name. The index object's API is being narrowed to a single build entry point, with a matching accessor for pending changes. The monitor still calls the old helper and the old index methods, so the project will not build once those are gone. It needs to use the new names and keep its scheduling behaviour unchanged: interval, specified-time and manual modes, and the first-run check.

Right now IndexUpdateMonitor reaches into AppUtil for almost everything. It reads AppUtil.debugEnabled before each println and sets AppUtil.nextDayFlag in the constructor-like setup, in the interval branch and in the specified-time branch. It asks AppUtil.isThreadRunning(AppUtil.threadIndexData) before starting any work, and it routes the InterruptedException message through AppUtil.logDebug. On the index side it calls IndexHolder.getIndex().detectChanges(callback.getConfig()) in two places. The first is the first-check path, when the mode is not SPECIFIED_INTERVAL. The second is the next-day path, which only calls it when getChangedFiles().size() > 0.

The helper class is becoming SearchHelper, and the sibling classes are switching over in the same effort. FileChangeMap, FolderMonitor, FileComparator and SingleInstanceThread all move from AppUtil to SearchHelper with the same member names: debugEnabled, logDebug, isThreadRunning, threadIndexData, threadFolderMonitor, threadNonRealtimeFile, shutdownRequested, logIfEnabled and matchesAnyPattern. The index object is also being consolidated. FolderMonitor's updateIndex(monitoredFolders) becomes buildIndex(monitoredFolders), so the monitor's detectChanges(config) should become buildIndex(config). The changed-files accessor becomes getFlags(). If this class is left as it is, it is the one holdout that keeps the build broken.

I am doing a straight rename rather than anything cleverer. One option would be to keep a thin AppUtil that forwards to SearchHelper. That leaves two names for one piece of global state, nextDayFlag, which this class both writes and reads across loop iterations. Split ownership there invites confusion. Another option would be to pass the flags into the monitor instead of reading statics. That would be nicer, but it is a larger redesign than the other files are doing, so I keep to the same static access pattern they use.

The part that needs care is the index calls. buildIndex is now called with callback.getConfig() here and with monitoredFolders in FolderMonitor. I need to confirm there is an overload or a common parameter type, and that the config-taking form does what detectChanges did. That means it should refresh or apply the change set without blocking differently, because setRunning(false) and setRunning(true) bracket it in the first-check path. Likewise, getFlags() has to return a collection with size() whose non-empty state still means "files have changed since the last build". Otherwise the "no files changed, no need to update" branch and the openItem(mode, isBusy(), false) call would fire at the wrong times. I will check the index class for both before relying on them.

The control flow itself stays as it is. firstCheck is still cleared after the first pass, and nextDayFlag is still reset after either branch of the update check. The specified-time branch still pushes the next run forward by one day via setIndexCreateTime(ltarget + 1000 * 60 * 60 * 24) followed by initialize(). The idle-time comparison against getIndexCreateInterval() is untouched too. Debug output stays gated on the same flag, now read from the new class, so its messages are unchanged. Anything else that still imports or calls AppUtil, or still calls detectChanges, updateIndex or getChangedFiles, probably needs the same treatment, so I will search the project for leftovers.

A test should pin down the behaviour rather than the names. In a non-interval mode with no index thread running, the first loop pass should call buildIndex exactly once and then clear nextDayFlag. With nextDayFlag set and getFlags() non-empty, the monitor should build and call openItem with true. With it empty, it should call openItem with false and not build. In specified-time mode, once the target time has passed, nextDayFlag should be set and the stored create time advanced by a day.